The derivatives screen still uses the old names for its list of page fragments, its lookup by tab index, and the pager's listener registration. Sibling code such as the page-switch task and the equity comparison screen needs the same renaming. Until every piece uses one set of names, these classes are out of step and the pieces probably will not build together. The wanted outcome is a consistent rename with no change in behaviour. The pager, tab switching and pause/resume should work exactly as they do today.

Right now the fragment builds its pager from `pageFragments`, but only when the pager view exists and that list is not empty. It turns off state saving, sets the adapter, jumps to `selectedIndex` and registers a `SelectionCallback` through `addPageChangeListener`. `onSelectChanged` posts a `PageSwitchTask` only when the index is below the size of that list, and it clears the drawer content whenever `delegate.rootActivity` is not null. `setActiveTab` looks up fragments with `getPageFragment` to resume one tab and pause another, and it skips either one when its index is -1 or lower. `PageSwitchTask` reads the same list when it runs. The list and its accessor are being renamed to `pendingFragments` and `getPendingFragment`. The pager's registration method is probably `addOnPageChangeListener`. So every place that still uses an old name has to move.

I could leave aliases with the old names pointing at the new ones. That would keep two names for one thing, and readers would keep wondering whether they differ. A clean rename is better. `PageSwitchTask` moves at the same time. So does `EquityCompFragment`, whose constructor sets the inherited flag that is now called `pendingFlag`. Any other subclass that sets the old flag still needs a look.

The behaviour has to stay the same, so the edge cases carry over unchanged. With an empty list the pager gets no adapter. An index equal to or above the size is dropped in `onSelectChanged` and checked again when the task runs. A null fragment in `setActiveTab` is skipped. A test should check that the pager is set up only when the list is non-empty and opens at `selectedIndex`. It should check that a selection past the end posts no switch but still clears the drawer. It should also check that `setActiveTab` resumes and pauses the right fragments.